The shop description editor does not build against the current user-info update method or the input dialog's parameters. Saving a new shop description must update only the seller bio, and the dialog must open prefilled with the current text and capped at 150 characters.

Right now the handler calls `viewModel.updateUserInfo(sellerBio = it)`. `EditUserInfoViewModel.updateUserInfo` is a Java method, and Kotlin does not allow named arguments for Java methods. The view model is getting real parameter names and a documented order: avatar, name, user bio, seller bio, province, city, area, free-shipping count, mobile. So I pass the description in the fourth slot and null everywhere else. The server leaves null fields unchanged, so nothing else gets overwritten. `EditUserActivity` and `ChangeShippingActivity` use the same positional style, and I'm keeping this call consistent with them. The guard stays as it is: a null result or one equal to `user?.sellerBio` sends nothing, and the local copy changes only on success.

The `InputParam` construction also uses the wrong names. It takes the existing text as `oldContent` and the cap as `limit`, so `content`/`max` become those, with the limit still 150. A test should check two things. An unchanged or null description sends no request. A changed one reaches the seller bio field only.